In the alarm settings screen, the sound preview is started with the play button. If the media player reports an error during a preview, the next press of play must still play the sound and not fail or stay silent. A real device refuses player calls made in the wrong state, so this can break the screen. Nothing checks this case today, and a regression test is wanted so it stays fixed.

The existing tests open the activity for a stored alarm and press alarmSettingSoundPlay. Only the volume effect is asserted, not what happens when the player fails. After an error a MediaPlayer sits in the error state. On a device, a start or prepare call made from that state throws IllegalStateException unless the player is reset or replaced. Robolectric's ShadowMediaPlayer is lenient about invalid calls unless told otherwise, so a plain test would probably pass even if the preview code reused a broken player. That is why I set InvalidStateBehavior.ASSERT in a create listener, so a call in a refused state fails the test as it would on hardware.

The test needs a real, empty file under the app's files directory as the alarm sound. It also needs a media info provider with a 1000 ms duration and no preparation delay, so preparation completes at once. The create listener keeps the most recently created shadow. That means the final assertion holds whether the screen resets and reuses one player or builds a fresh one per press. I trigger the error with invokeErrorListener using MEDIA_ERROR_UNKNOWN, press play again, and assert the state is STARTED. Whether the current preview code already handles this still needs a check by running the test. No other file needs to change for the test itself.